When the written-check feature is turned off for an account, the transaction history can come up without showing the account's transactions. The history should still list the regular transactions, such as card purchases and deposits, whether or not written checks are enabled.

The transaction list loads from several sources: transactions, pending items and paper checks. Each one clears its own loading flag when it finishes. The list itself is drawn from merged results by showTransactions(mergeTransactionLists(), writtenChecks). In the paper-check branch (case 106), the code clears paperChecksLoading and calls finishRefresh, but never renders. So when the paper-check call is the last to return, the other sources' results may never be shown. That is probably what happens with WrittenCheck off. I'll have that branch render once transactionsLoading and pendingLoading are both false. The other completion branches still need a look, to confirm they use the same guard and that nothing gets drawn twice or too early. This reuses the existing merge path rather than adding a separate no-checks display.

The test turns WrittenCheck off for account "2001", opens the transactions screen and asserts that "Route 9 Gas" and "Payroll deposit" both appear. It turns the feature back on in a finally block so other tests keep the default state.